Automated editorial cards are re-resolved every time a collection is asked for, even within a single editorial load. That work repeats needlessly. Cards for a collection should be resolved once per load and reused until the next load, which should re-resolve them.

Right now AutomatedCardResolver holds only its collaborators, contentSource and compoundResolver, plus the static cardLock and listLock. It keeps nothing between calls, so every request for a collection's cards goes through resolution again. I want a per-collection store of the resolved EditorialCardItem lists that lives on the resolver instance. It should be an instance field, not a static one like the locks, so each resolver owns its own results. I'm using a ConcurrentHashMap because the existing locks suggest resolution can run on several threads at once. That also means null values can't be stored, so an empty result has to be cached as an empty list.

The cache must never outlive a load, or automated cards go stale. Whatever drives an editorial load probably needs to clear it at the start, and the lookup and fill around resolution need wiring in. Both still need a look. A test should show that asking twice for the same collection within one load resolves it once, and that after clearing it resolves again.